The bitmap generator for map features does not build cleanly against RxJava 3. It reaches into RxJava's internal operator classes instead of the public Single API. In the nested steps, a mapping that returns another Single is not flattened, so the result types do not line up. It also relies on an old getter on FeaturesProvider. The generator should use only the public RxJava API and should keep its current behaviour: features are generated once and cached for every caller, nested feature definitions are flattened into one bitmap list, and offsets are computed on the computation scheduler.

Today every reactive step in this class builds RxJava's internal operator classes by hand. The names behind the aliases s1_2, d_2 and k_2 are SingleZipIterable, SingleCreate and SingleMap, and the cached value is a directly constructed SingleCache. Those classes sit in an internal package and are not meant to be called. Their constructors take the mapper as a separate argument, which is why the code reads as nested k_2(source, { ... }) calls. The type names u_2, v_2 and e_2 are unclear. From how they are used, they stand for Single, its emitter and the schedulers, and I keep them as they are.

The real fault is in the chaining. In generateBitmapsAndOffsets the outer k_2 maps the feature bitmaps to another k_2, which is itself a Single. A plain map wraps that as a Single of a Single instead of waiting for it, so the declared type of Single of a Pair does not match. generateFeatureBitmap has the same problem: it maps the emitted bitmaps to either Single.just or a zip. Both places need flatMap, while the inner offsets step stays a plain map to the Pair. I rewrite the whole file on the public API: create, flatMap, map, zip, cache and subscribeOn. A minimal fix would swap only the wrong operators and leave the internal classes in place, but that would keep the file tied to internals that can change without notice.

The lazy SYNCHRONIZED delegate stays as it is, so the Single is built once per instance, and cache() then runs generation only once for concurrent subscribers. That matches the doc comment. getGeneratedBitmaps becomes a map over the cached Single that takes the first element of the pair. getGeneratedBitmapAndOffsets stays a requireNotNull over the same value.

There is a typing detail in generateFeaturesBitmaps. It filters the zip results with filterIsInstance<List<FeatureBitmap>>, but the element type is erased at runtime, so that check only tests for List. I filter for List<*>, flatten, and then filter for FeatureBitmap, which is what the recursive zip in generateFeatureBitmap already does. The feature list now comes from the featuresForBitmapGeneration property instead of a getter call, to match how FeaturesProvider exposes it. That needs checking against FeaturesProvider itself. Other files are also moving to renamed MarkerState fields, so I should make sure nothing here still uses the old names.

Some edge cases need a look. When a feature has sub-definitions, the result is only the children's bitmaps and the bitmaps just emitted for the parent are dropped. I keep that as it is, but I am not sure it is intended, so it deserves a check. If every feature shares one iconProperty, distinctBy still leaves one source. If the feature list is empty, zip over an empty iterable probably signals an error rather than an empty list. That behaviour should be checked against what callers expect. Errors from emitFeatureBitmap or emitFeatureBitmapOffsets still flow through the chain, and cache() will replay a failure to every later subscriber.

A test should pin down several things. Two subscribers to getGeneratedBitmapAndOffsets get equal results while generation runs only once. getGeneratedBitmaps returns exactly the first element of that pair. A feature with nested featureDefinitions produces one flat list of FeatureBitmap. Features that share an iconProperty are generated once, from the first one. The offsets list matches the bitmaps it was computed from.